Several Robolectric tests need a screen laid out at a phone's size, 1080x1920, before they look at or tap views. Each test currently repeats its own measure-and-layout code, and two of them carry their own check for whether a view lies on the screen. MainActivityTest, HomeVersionsTest, IdPhotoTest and AccountTest all do this. The copies can drift apart in size or in what counts as "on screen". The tests should share one way to lay out a window or a screen's content at phone size, and one definition of a view being on that screen.

Today MainActivityTest has a private phoneSized that takes an Activity. It measures that activity's decor view exactly at 1080x1920, lays it out at that size, and returns it. Its private tap works out the view's rect from getLocationInWindow. It asserts the view is shown, the rect is non-empty and the rect lies inside 0,0,1080,1920, then dispatches a down and an up at the centre. HomeVersionsTest repeats the same measure/layout on the decor view and has its own onScreen that tests the bounds by hand with a height check. IdPhotoTest and AccountTest repeat the measure/layout on android.R.id.content rather than the decor view.

Because some callers lay out the content view, phoneSized can't keep taking an Activity. I'll make it take the root View and return it, and drop private so the other tests in the package can call it. MainActivityTest's two callers then pass main.getWindow().getDecorView() themselves. I could instead keep an Activity overload, but one method taking a View covers both kinds of caller without a second entry point.

For the on-screen check I'll pull the rect computation into a small inWindow helper. On top of it goes a package-visible onScreen: the rect is non-empty and contained in the 1080x1920 rect. tap then uses inWindow for its centre and asserts isShown plus onScreen. That keeps tap's behaviour as it was. The old check in HomeVersionsTest differs slightly. It required height > 0 and compared the edges by hand, while Rect.isEmpty also rejects zero width. A zero-width row isn't reasonably "shown on screen", so adopting the stricter shared definition is fine. onScreen deliberately leaves isShown out, so the home-screen callers keep testing position only, as before.

Elsewhere, HomeVersionsTest drops its onScreen and calls MainActivityTest.phoneSized and MainActivityTest.onScreen, including as a method reference in its stream filter. IdPhotoTest and AccountTest replace their inline layout with phoneSized on the content view. The existing tests pin this down: the tab taps in MainActivityTest, the home lists' first rows and the saved document's title in HomeVersionsTest, the save screen in IdPhotoTest, and the plan row click in AccountTest should all still pass with the shared helpers.